The Room insert adapter for the api_cache table, like its sibling entity adapters, extends a base class and binds to a statement type that both have unclear short names. Readers cannot tell from these names what the adapter builds on. It should refer to Room's own entity insert adapter and SQLite statement types by their real names, with behaviour unchanged.

Right now ApiCacheInsertAdapter extends U3.i_2, and its bind method takes a c4.d_2 statement. The method names createQuery and bind, together with the INSERT OR REPLACE query, make it clear that these are Room's EntityInsertAdapter and the androidx.sqlite SQLiteStatement. The short names give a reader nothing to go on. I am pointing the superclass at androidx.room.EntityInsertAdapter, typing the bind parameter as androidx.sqlite.SQLiteStatement, and updating the @Override comments to match. The query string, the bind positions 1 to 5 and the null handling stay exactly as they are.

This only works if every file is moved over together. The RecentSearch, MenuItem and TrierPhoto insert adapters, the RecentSearch delete adapter, and ApiCacheDaoImpl's use of performSuspending, Function1, SQLiteConnection, Continuation and Unit all switch in the same pass. If only some of them moved, the overrides would stop matching their supertypes and the build would probably fail. Any remaining references to U3.i_2 or c4.d_2 elsewhere still need a look. Because behaviour should not change, the useful test is a compile check plus a DAO round trip: insert a cache row, read it back with getCache, and confirm that REPLACE still overwrites a row whose unique column conflicts.